The layout block misbehaves in three related ways. Applying a title or description style, a title or description decorator, or a background colour to a column or to all cells stops at the first empty cell. Cells after it are left unchanged. The hidden-cell check keeps using a snapshot taken the first time it is asked, so it goes stale once items or the column count change. A copied block shares its column property objects with the original, so editing widths on one affects the other, and widths are clamped against the wrong block. All three should just work.

Every bulk setter in this block loops over itemList and asks forbidOverride(item, ...) before writing to the item. This covers the title and description style setters, the title and description decorator setters, and the background colour setters, each in a per-column and an all-cells form. The style setters' own comment says forbidOverride dereferences the item. So a cell whose getFormItem() returns null throws there, and for the style setters the surrounding try swallows it and ends the loop. Every cell after the empty one is silently skipped, while the ones before keep the new value. The decorator and bgColor loops run into the same forbidOverride call on a null item, and what the exception does there still needs a look. Either way an empty cell in the middle of a column blocks the update. Empty cells are a normal part of a layout, so this is just wrong.

The fix I want is to skip null items rather than stop at them. I could make forbidOverride null-tolerant instead. But what should it return for a null item? If it returns false, the caller then calls item.setTitleStyle on null anyway. Guarding at each call site with item != null before forbidOverride is explicit and keeps forbidOverride's contract as it is. It touches ten sites, all mechanical. I also need to update the comment in the title style setter so it no longer describes the null-item crash. Other exceptions still end the loop silently, and cells already updated keep their style. That part stays.

isHiddenCell caches hiddenCellMatrix on first use and never invalidates it. Adding or removing items, or calling setColumns, leaves the old matrix in place. Lookups then give wrong answers, or index out of bounds if the shape grew. One option is invalidating the cache in every mutator, but that means finding every path that changes items, spans or columns, which is fragile. Rebuilding the matrix on each call via getHiddenCellMatrix() is simpler and always correct. It costs a rebuild per lookup, and for form-sized blocks that is probably acceptable. I'll keep assigning the field, in case anything else reads hiddenCellMatrix directly, but that needs a look.

In the copy routine, columnPropMap.putAll copies references. ColumnProperties is an inner class, so each instance is bound to the original block, and its setWidth clamps against the original's blockWidth. The copy and the original therefore share mutable state. The fix is to create fresh instances with _block.new ColumnProperties(), so the outer instance is the copy. Then I assign width and displayWidth directly instead of through setWidth, so the values are reproduced exactly rather than re-clamped during copying. Null map values stay null under the same key. I need to check that ColumnProperties has no other fields worth copying beyond width and displayWidth. The copy is built before setColumns runs on _block, as it was before, so the ordering is unchanged.

Edge cases: a column whose first or last cell is empty, and an all-empty block. In both, the setters should now finish without touching anything null. A negative style still leaves everything untouched. For isHiddenCell, consider shrinking the column count after a first call; the matrix must be rebuilt with the new dimensions.

Tests should cover the following. Put a null-item cell in the middle of a column, apply a title style, a decorator and a bgColor, and assert that the cells after it are updated. Call isHiddenCell, then change the items or the columns, and assert that the answer follows the change. Copy a block, change a column width on the copy, and assert that the original's width is unchanged. Also assert that the copy clamps against its own blockWidth.